When the web page sends an article navigation with a numeric id, the app can end up with a mangled id, so the wrong article, or none, opens. Article ids from the page's JSON should keep their exact digits whether the page writes them as numbers or as strings, including long ids.

Moshi reads JSON numbers as doubles. Inside JsBridgeJsonAdapter, the id for a NavigationEvent.Article probably becomes a String by calling toString on that Double. For ids below ten million that gives something like "1234.0". From eight digits up, Java's Double.toString switches to scientific notation, so 12345678 becomes "1.2345678E7". Neither string matches a real article id. I want integral numbers turned into a whole-number string with no fraction and no exponent, probably by going through Long, and ids that arrive as strings passed through unchanged. Rounding or formatting with a locale would be wrong. I also need to check what the adapter should do with a fractional value. Ids larger than a double can hold exactly lose digits anyway, but that is the page's concern.

The test builds Moshi with JsBridgeJsonAdapter and parses an article event with id 12345678 and a null url. It asserts that the event is an Article whose id is exactly "12345678". Eight digits is the smallest length that triggers scientific notation, so it covers the exponent failure mode. The test file needs an import for NavigationEvent.